The flight order cancel test stops once the order detail shows 已取消. It never checks the personal centre's 待付款 entry. A cancelled flight order that still shows as awaiting payment there would go unnoticed. The test should also confirm that the cancelled flight order no longer appears under 待付款, the same check the train and hotel cancel tests get.

Today the cancel test in FlightOrderDetailTest checks three things. The request carries businessType 1 and orderID FO1001. FlightComms.normalReSet is set. Reopening CA1501 shows 已取消. What the user sees in the personal centre's 待付款 list after the cancel is never checked, so an order that is cancelled but still listed as awaiting payment passes. I want the test to pin down that, once the order is cancelled, the rows under personal_icon_dzf_layout labelled 待付款(2) no longer include 机票.

I'll reach that list through TravelViews.centreRows rather than building a helper inside this test class. The train and hotel cancel tests get the same kind of assertion, checking for 火车票 and 酒店, so one shared helper keeps the three tests consistent. I place the check after openDetail confirms 已取消, because by then the cancel has finished and the reload has happened. I still need to check what centreRows expects to find on screen, and whether the 待付款(2) label is the right one for the fixture data. I also need assertFalse and the TravelViews import.